The database access in the levels-completed event reporter, like the other Firebase callers, uses one-letter method names such as c(), b() and a(). These do not match the public Firebase Realtime Database API. Readers cannot tell what each call does, and it probably breaks against the real SDK. The code should use the documented method names and keep its current behaviour.

Right now LevelsCompletedCountEventReporter builds a reference under statistic/events/levelsCompleted, then the userId, then the app-launch count from AppLaunchCountManager. It reads the stored value once, treats null as -1 and adds one, so the first write is 0, and writes the result back. All of this goes through c(), b() and a(). The meaning of each one-letter call is unclear, and a() is overloaded three ways: child, single-value listener and write. The fix is to map each call to its public name: getInstance, getReference, child, addListenerForSingleValueEvent, getValue and setValue. I am not changing the logic.

The same renaming is needed in the other Firebase callers, including SendUserAnswer, ImageErrorReporter, the suggestion voting and approval classes, and GetWarningConfig, which also uses getChildren, getKey and toException. Any remaining callers still need a check. A test should confirm that the path is unchanged, that a missing value produces 0, and that an existing value is incremented by one.